Network calls across the app are scheduled through a shared scheduler holder, `Providers`, instead of RxJava's standard schedulers. The voucher-delete confirm click should run its delete request on the stock RxJava schedulers, with no dependency on `Providers`. Every call site should then follow the same convention, which is easier to read and maintain.

When the delete is confirmed, the listener builds a "Bearer " header from the token at click time. It calls `deleteRecord(url, authorization)` on the subway view model's API, subscribes on `Providers.storage`, and observes on `Providers.executor`. A `DeleteResultObserver` is then subscribed, and afterwards it is added to `deleteDisposable`. The only reason this file imports `app.di.Providers` is those two scheduler fields. The other call sites being reworked are moving off that holder, or off `SchedulerProvider` in `HighwayFrg`, and onto the standard RxJava schedulers.

I'll subscribe on `Schedulers.io()` and observe on `Schedulers.newThread()`, and drop the import. The observer, the disposable handling and the click-time token read stay as they are. The observer still receives results off the main thread, so whatever `DeleteResultObserver` does with the view model probably has to stay thread-tolerant; that needs a look. A test should check that a confirmed click sends exactly one delete with the click-time bearer header, and that the observer ends up in `deleteDisposable`.